Call sites that navigate between screens import ActivityStack from several different packages and call it under different method names, such as openActivity and startActivity. Every caller should use one shared ActivityStack with a single way to open an activity, so navigation code stays consistent and is easier to maintain.

Right now ComicDetailsClickListener imports ActivityStack from core.common.lib.util and calls openActivity with ComicDetailsActivity and a bundle carrying the comic id. Other listeners and spans pull ActivityStack from app.base.android.util, app.base.core.nav or app.base.common.util, and call either openActivity or startActivity. The cause is that navigation has drifted across utility packages. I am settling on app.core.base.manager.ActivityStack and its open method rather than keeping openActivity or startActivity as aliases. Aliases would keep the split alive.

In this file, only the import and the call name change. The bundle still carries "id" set to comic.id, and the target is still ComicDetailsActivity. The other callers need the same treatment, and some of them also need related imports moved, such as EventUploader, AppConstants and ClickTracker. I still need to check that open accepts both the class-only form and the class-plus-bundle form. A test should confirm that a click starts ComicDetailsActivity with "id" equal to the clicked comic's id.